On the checkout order summary, a guest who opens the sign-up form can press "Create account" even when the confirm-password entry does not match the password. The button currently unlocks once the first name, last name, birthday, email and password fields are each valid, and the confirmation is never compared. As a result, an account can be created with a password the user may have mistyped. The button should stay disabled until the confirmation matches the password exactly. There should also be a test proving that the button is disabled on a mismatch and enabled on a match.

Right now OrderSummaryFooter, for a user who is not logged in, works out a `ready` flag. The flag is true either when the sign-up form is hidden or when firstName, lastName, birthday, email and password all report isValid. The Create account button is then enabled by `ready && !state.isSignUpLoading`. The state also holds a confirmPassword field, but nothing in that condition reads it. So a confirmation like "Abcdef1?" against "Abcdef1!" still leaves the button enabled. That is the whole bug.

The fix I want is to add one more conjunct inside the form-visible branch: `state.confirmPassword.value == state.password.value`. I'll also update the comment above it so it mentions the match requirement. I'm comparing raw values in the footer instead of adding a CONFIRM_PASSWORD validation step to the view model. That keeps the change to one condition. It also means the check tracks every keystroke in either field, with no need for a ValidateField dispatch to refresh it. It would probably be nicer for the view model to expose a "matches" flag so the form can show an error message. That is worth a look later, but it isn't needed to block the action.

On edge cases: the comparison is exact, so a difference in case or a trailing character keeps the button disabled. Empty-versus-empty would match, but password.isValid should already reject an empty password, so that case probably can't enable the button. When the form is hidden, the `!state.isSignUpFormVisible` short-circuit still returns true, so the plain guest path stays as it is. The loading gate also stays as it is.

The test goes in OrderSummaryFormTest. It follows the existing pattern: chooseParkBeforeStart, a StandInServer on 8787, startWithNavHost, and sending actions through model.actionHandler with a step() after each. It fills every field with valid input: OnCreateAccountClick to show the form, a name, a birthday twenty years back, an email, and the password "Abcdef1!". Then it sends a mismatched confirmation. To check the button itself rather than the state, I'll render OrderSummaryFooter in a fresh ComponentActivity built with Robolectric.buildActivity. I'll feed it the model's current state copied with isUserLoggedIn = false, so the guest branch is drawn even if the nav host state says otherwise. Then I'll look up the "button_create_account" node with the router's node helper and check that SemanticsProperties.Disabled is absent from its config.

The test should pin down both directions. With a mismatched confirmation the button is disabled. After OnConfirmPasswordChange("Abcdef1!") it becomes enabled. That proves the match is the deciding factor, since every other field is already valid at that point. Passing state().toString() as the assertion message makes a failure show which field held things back. The test needs new imports for the extra actions, the state copy, Robolectric, setContent and SemanticsProperties.